Layout identifiers in the binding classes use opaque names such as LayoutIds.p and LayoutIds.n0. Nobody can tell which screen or item they inflate. They should read as descriptive names, for example the my-account page, so the bindings and their docs are understandable and maintainable.

MyAccountFragmentBinding.inflate currently passes LayoutIds.p to ViewDataBinding.inflateInternal. The class Javadoc and the inline comment both refer to LayoutIds.p too. The name says nothing about which layout it is, though the class plainly backs the my-account fragment. I want the constant to be LayoutIds.myAccountPage, and the comments must use the same name so they don't drift from the code. This is a rename, not new behaviour. inflate still takes the same parameters and keeps the same attachToParent semantics. I'm not adding aliases or wrapper constants, because two names for one layout would bring back the confusion.

The same cleanup covers other bindings. LayoutIds.n0 becomes LayoutIds.valuationWidgetItem in CardItemBinding3 and in its no-variable sibling binding. The LayoutIds declaration itself also has to change, and I still need to check every remaining reference to the old names so nothing fails to compile. A test should confirm that each binding's inflate still inflates the correct layout under the new identifier.